The VIP date-parsing fallback in UserVipInfo logs its error through `r1_2.t` from the Huawei analytics SDK package (`com.huawei.hms.hatool`). That is an odd dependency for app logging. Errors should go through the app's own logging instead, matching the rest of the codebase.

When the expiry date cannot be parsed, UserVipInfo catches the exception, treats the user as VIP with no countdown (isVip true, willExpire false, expireDays 0), and logs the message with `r1_2.t("error: ", e.message)`. That call is the only reason the file imports `com.huawei.hms.hatool.r1_2`. The class's name is unclear, and tying our logging to it makes the data class depend on that SDK. The project already has `mingLog` in `com.callaria.mingtongxue.utils`, and the same sweep moves the download helpers and SettingViewModel onto it. So I swap in `mingLog("error: " + e.message)` and import it next to `formatterDateTime`.

`mingLog` takes one string, unlike the two-argument `r1_2.t`, so I join the text myself. A null `e.message` then prints as "null", which is acceptable. The fallback itself stays the same. A test should check that an unparseable date still gives isVip true, willExpire false and expireDays 0, and that no `hatool` import is left in this file.